Two play tests claim to prove that state survives a restart: the keyboard layout after slots are cleared, and a key hidden by the paid delete. But they only open the play screen again in the same process, so the in-memory game state can answer for them. They would still pass if nothing were saved. They should check what a real restart reads back from saved config.

Today subjectShowsAndKeysFillAndLeaveSlots compares the layout against a second play(). deleteCostsTwoHundredHidesAWrongKeyForGoodAndOpensShopWhenShort opens play() again and expects one hidden key. CGGlobalVars and CGSubjectManager are probably process-wide singletons that keep the current subject, keys and hidden state. If so, the second activity reads them straight from memory, and the save path is never exercised. The fix is to drop those singletons before the second play(), so they have to be rebuilt from stored preferences the way a cold start would. I'd rather reset both classes through one test helper than add reload hooks to production code. I expect the helper uses reflection to clear their static instances, which is why both tests now declare throws Exception. Whether a reset of these two classes is enough, and nothing else caches subject state, still needs a look.

Alongside this, KXRequestManager.init takes a small HttpClientProvider interface instead of java.util.function.Supplier, and Initializer passes one. That is probably so the code avoids a newer Java API the project can't rely on. The tests should pin down that the layout and the count of hidden keys come back the same after the reset.